The account tests' documentation comments refer to journeys by internal labels such as "J9 to J12" and "J12". Readers who lack that numbering can't tell what these mean. The comments should describe the behaviour in plain words so each test explains itself.

The class comment on AccountJobsTest says it covers "J9 to J12" and then lists log in, third-party log in, register and forgotten password in parentheses. The comment on failedResendOffersTheCodeAgain starts with "J12:". These labels probably come from a journey list that is kept somewhere else. In the code they are opaque, and they go stale if that list is renumbered. The parenthetical text already says what the labels stand for, so the simplest fix is to drop the labels and keep the descriptions. That means promoting the list to the main sentence in the class comment and removing the "J12:" prefix from the method comment.

This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably use the same "J" labels, so I should search for them and apply the same wording change for consistency.